The equality check on score list evaluation data is too lenient. It compares only the first entry of each field list and ignores every later entry. It also treats a missing code, value or name on one side as matching anything on the other side. As a result, two records with different field contents can be reported as equal. Every entry should be checked against the entry at the same position, and a missing attribute should match only another missing attribute. Change detection and duplicate handling depend on this check being correct.

Right now the comparison first requires both field lists to be non-empty and the same size. After that it looks only at the element at index 0 of each list. For that pair, it checks the field code, value and name only when both sides are non-null, so a null on either side passes. The field type is compared with reference inequality. Any difference in the second or later entries is never seen. A record whose first entry has a null code or value also compares equal to one where that attribute is filled in. Both behaviors let genuinely different data pass as equal.

I'll replace the single index-0 comparison with a loop over `sourceFields` and `targetFields`, pairing entries by index. The size check already guarantees the indices line up. Inside the loop, `Objects.equals` handles the null rules in one call: null equals null, null never equals non-null, and otherwise `equals` decides. This is clearer than adding an else branch to each nested null check. The first mismatch returns false, and reaching the end returns true. I'm keeping the `!=` check on `getFieldType()` as it is, since the current code already uses it. The comparison depends on order, which I think is right for positional field lists. The existing rules that an empty list or a size mismatch gives false stay unchanged. I need to make sure `java.util.Objects` is imported in this file.

Tests should cover these cases: two lists that differ only in a later entry and now compare unequal, a null code or value on one side against a non-null value on the other, null on both sides comparing equal, fully identical lists comparing equal, and the same entries in a different order comparing unequal.